When a user opens mobile pay without a linked payment card, the app shows a "no payment card" message, and the only way out is OK, which closes the screen. The user is stuck and has to find the card-linking flow on their own. Instead, the app should take them straight into linking a payment card (or let them skip it), and then bring them back to pay.

Right now, when MobilePayActivity finishes loading cards and ziplineCard() is null, it calls showMessage with mobile_pay_no_payment_card and finishes on OK. That is a dead end. The branch for empty stores and the normal showPickStore path are fine, and I am leaving them alone. The easy-pay registration screen already exists for linking a card. So I will start RegisterEasyPayActivity and pass it an intent to come back here, then finish this activity. That way a half-loaded pay screen doesn't sit underneath it.

To pass the return intent I put newIntent(this) in Intent.EXTRA_INTENT. I still need to check that RegisterEasyPayActivity reads that extra and starts it after linking or skipping. If it doesn't, the user lands nowhere. Skipping is a case to watch. If the user skips and comes back with still no card, mobile pay will route them to easy-pay again, which could loop. I need to check how the skip path handles the forwarded intent. A test should pin down that a null zipline card launches RegisterEasyPayActivity with the return intent and finishes, instead of showing the message.